The audiobook fragments look up their layouts, view IDs, strings and colours through the `AppResources2` holder classes rather than through the app's generated `R` class for `com.fennodor.neyestan.white`. That indirection is unclear to anyone reading the code and brings nothing the generated class lacks. It also splits resource access across two mechanisms. `FragmentMainAudioBook`, like the basket, playlist and player fragments, should refer to its resources in the standard Android way while behaving exactly as it does today.

In `FragmentMainAudioBook` today, four kinds of resource go through `AppResources2`. `onCreateView` inflates `AppResources2.LayoutIds.fragment_main_audio_book`. The fragment swap replaces into `AppResources2.ViewIds.mainFragmentAudioBook`. `confirmChangeTrack` builds its `TwoButtonDialog` from `AppResources2.StringIds` entries (change_play_track, no, yes) and `AppResources2.CommonIds` colours (gray_v6, green_v6). The names match ordinary Android resource names, so each maps directly onto `R.layout`, `R.id`, `R.string` and `R.color`, with `CommonIds` entries here being colours.

I will import `com.fennodor.neyestan.white.R` and drop the `unnamed.AppResources2` import. I considered keeping the holder and only tidying it. But it adds a second place to keep in sync, and the other fragments are moving to `R` in the same sweep, so consistency points the same way. A subtle risk is type: the dialog takes colour arguments, and the `CommonIds` values must really be colour resource IDs for `R.color` to be an exact match. BasketFragment and ChildFragmentPlayList make the same `CommonIds` to `R.color` mapping, which is reassuring. I'll still check that `TwoButtonDialog` resolves those ints as colour resources.

Other files still referencing `AppResources2` need the same treatment. Whether the holder class can then be deleted depends on no remaining users, which needs a project-wide search. There is no logic change to test here. A build plus a smoke check will do: open the audiobook screen, confirm the player fragment lands in the right container, and trigger a track change to see the dialog text and button colours unchanged.